The grade survey view model, like many other view models and bindings in the project, signals data-binding changes with hard-coded integer property IDs. These numbers break silently whenever the binding ID table is regenerated. Refer to bound properties by their generated symbolic names instead.

GradeSurveyViewModel calls notifyPropertyChanged with bare integers. The selectedGrade setter rebuilds scoreItems from subjectsByGrade and notifies 74 and 111. The method that builds endTimeText notifies 65. These integers only make sense against one snapshot of the generated BR class. Adding or renaming any bindable property shifts the numbering, and then the wrong view refreshes or none does, with no compile error. I want the symbolic constants from com.talmedor.app.student.BR. Here 74 maps to BR.grade, 111 to BR.items and 65 to BR.expire. The mappings must match the current table exactly, or this refactor changes behaviour.

The same literal pattern appears across many other classes. Examples are 89 for BR.item in the item bindings, 130 for BR.negative, 145 for BR.positive and 23 for BR.cartNum. All of them need the import plus the swap, and each number has to be checked against the table rather than guessed. Some pairings look odd, such as BR.cartNum for a selected index or BR.negative after setting primaryText. I will keep the existing ID to preserve behaviour and flag those for a later look. A test should check that choosing a grade refreshes both the grade and the score list bindings, and that the expiry text updates.